The coupon-picker adapter has a formatting helper whose names make it hard to follow. The flag that marks a discount coupon is called `looping`, which says nothing about discounts. Its locals are `s` and `sSpan`, and the binding code keeps the discount value in a pinyin-style `zhekou`. The cashier dialog has the same helper with the same poor names. I want both places to read clearly, with names that say what each value is. Rendered text, span sizes and behaviour must stay exactly as they are, so nothing visible to users changes.

In the adapter's bind step, a type-2 coupon turns `getDiscountRatio()` into a float, multiplies it by 10 and passes the result to `beautifyText(num, looping)`. That helper formats the number with "#.##". When the flag is true it appends "折" and puts a 15dip `AbsoluteSizeSpan` on the last character. When the flag is false it puts a yen sign in front and puts the span on index 0 to 1. The logic is correct. The trouble is the names: `looping` misdescribes the boolean, `s`/`sSpan` are opaque, and `zhekou` is a transliteration. The javadoc even documents the flag as "是否为折扣券" (whether it is a discount coupon), so the name and its meaning disagree.

I am renaming only, with no restructuring. The plan is `looping` → `isDiscount`, `s` → `text`, `sSpan` → `spannable`, and `zhekou` → `discount`. The `@param` tag has to change with the parameter. I also considered merging this helper with the near-identical one in `CashierDeskDlg`, but they use different span sizes (15 here, 12 there), so a merge would add a size parameter and go beyond a rename. I will keep them separate and give them consistent local names. In the dialog, `zhekou` becomes `discount` and `mRatio` becomes `ratio`; the `m` prefix is misleading on a local variable.

There are no new edge cases, because every expression stays the same. A blank or malformed discount ratio or `validEndTime` still throws while binding, and a rename does not change that. A test should pin the output of the helper. A ratio of "0.85" should give "8.5折" with the span on the final character. A cash amount should give the yen sign followed by the formatted number, with the span on the first character. These results should match what the helper produced before the rename.